The schedule-service dashboard card's component injects only some of what the card needs. It sets the inflater, string provider and navigator, but it leaves the card's presenter, its appointments helper and its visibility check unset; a comment even says they are not built. On a real device that leaves the card with nothing to handle appointment requests, no info-block handling and no way to decide whether it should show for the vehicle's region. The component should fully inject the card so that it works end to end, in the same way the other dashboard cards do.

Right now injectCard on the schedule-service component fills in inflater, stringProvider and navigator from vehicleComponent, each wrapped in checked. It never touches card.presenter, card.appointmentsHelper or card.visibilityChecker. The comment above injectCard admits this. As a result, the card's fields for those three stay at their defaults, and any use of them will probably fail or quietly do nothing. Every dependency these objects need already comes from vehicleComponent: resource util, shared preferences, locale provider, auth manager, region entitlement, event bus, dev preferences, data source, preferred dealer facade, router, gate keeper, SDK config, task runner, context and vehicle. So the graph can build them with no new module.

I'll wire all three the same way as the existing fields, pulling each accessor through checked. The appointments InfoBlockManager should be a single shared instance per component, since it tracks seen info blocks. I'll cache it in appointmentsHolder and build it lazily on first call to a private appointments() method rather than creating a fresh one per injection. The presenter is an AppointmentRequestHandler. It needs an AppointmentRouter, and that router needs a FlowCompletion built from a large TermsNavigator. I'll pass method references (this::appointmentRouter, this::flowCompletion) so this chain is only built when a request is actually handled, and not eagerly at every card injection. The visibility check is a VehicleRegionCondition wrapping a DefaultEuropeanDriverCondition. That condition takes a supplier for the vehicle, because the vehicle may change after injection and should be read when the check runs.

Several small pieces use FeatureGate2 over the auth manager, and they just get new instances. I share one inside appointmentRouter() between OwnerCenterCondition and RegionCardEligibility. These look stateless, but that still needs a look before I rely on it. Edge cases: checked should still throw the same way the existing fields do if an accessor returns null. Because of the lazy suppliers, a null in the router or terms chain will only surface on first use, not at injection. The InfoBlockSeenTracker takes null as its second argument. I need to confirm that is a valid default. The empty injectCardView stays as is.

A test should inject a ScheduleServiceCard and assert that presenter, appointmentsHelper and visibilityChecker are all non-null. Injecting twice on the same component should give the same InfoBlockManager. Triggering a request through the presenter should build the router without errors given a mocked vehicleComponent.